In MultiActionHandler's kind 0 branch, the "你是：" prefix and the first SoundLineBean's title are added through calls that read as `span.span(...)`, because a local `SpanBuilder` and an imported helper share one name. This is hard to follow. The text should read clearly, and the output must not change.

The file imports `app.ui.receiver.append` under the alias `span`. The kind 0 branch then names its `SpanBuilder` local `span` as well. So each call looks like a method named after its own receiver. The code appends "你是：" with `ReceiverAction`, then the first bean's title with a `SoundLineTestHandler` built from `second` and kind 0. Nothing is broken. The alias just hides that this is the receiver's `append` helper, and a reader has to scroll up to the imports to work that out. I'll drop the alias and call `append` by its real name. That is simpler than renaming the local, and it keeps other uses of the import honest.

The risk is resolution. If `SpanBuilder` has its own member `append` that takes a string and a handler, Kotlin picks the member over the imported extension. The calls could then quietly go somewhere else. I need to check `SpanBuilder`'s members first. I also need to check whether anything else in the file still uses the `span` alias. A test should confirm the built text is "你是：" followed by the first title, with the same handlers attached.